In the time-range picker, tapping search should send back an empty result when the chosen start and end times are the same. Right now that check can disagree with what the user actually picked, so the caller may get a full time-range model for an empty range, or miss one it should have.

On the ll_search click, the handler builds the result Intent and puts "value" as an empty string when btime.equals(etime), and otherwise puts the JSON of dateTimeLogin. The strings btime and etime are fields whose upkeep happens elsewhere. They are probably set from picker change listeners, so they can be stale, unset, or formatted differently from what the wheels show. In any of those cases the equality test no longer matches the selection on screen.

I'd rather compare the source of truth directly, the hour, minute and second pickers. So sameTime becomes numberHourStart equal to numberHourEnd, numberMinisStart equal to numberMinisEnd, and numberSecondStart equal to numberSecondEnd, compared by getValue(). The JSON path and setResult/finish stay unchanged. Whether btime and etime are still needed for anything else is worth a look. A test should move the pickers to identical values without triggering whatever updates the strings and expect an empty "value". It should also expect JSON when any single field differs.